Two problems in our utilities. When JSON validation throws, users only get "Could not validate the JSON." with no cause. Word wrapping also ignores the joining space, so lines can run one character long, and an overlong first word starts with an empty line. Both should behave sensibly.

The validation method catches any Exception, discards it, and returns a fixed message. That hides whether the schema failed to load or the input failed to parse. I will put the exception's string form after the message. That is cheap and tells the caller the type and the text. A test can check that the returned message starts with "Could not validate the JSON: ".

In the wrap loop, a word moves to a new line when lineLength + word.length() > length - margin.length(). The branch that follows adds a space when lineLength > 0, but the check never counts that space, so a line can end up one character past the limit. On the first word lineLength is 0, so a word longer than the limit triggers the newline branch and the output begins with "\n" plus the margin. I will guard the check with lineLength > 0 and add 1 for the space. Then an overlong word stays whole on the first line too. I will update the comment to match. Tests should cover: a line that exactly fills the width with its space; one character more, which must wrap; and an overlong first word with no leading newline.